The design-system bottom sheet code no longer builds. The reasons sheet passes its state to AetherBottomSheet under a parameter name that does not match what the wrapper takes. The experimental Material 3 APIs it uses also need an explicit opt-in. The module should compile cleanly without changing what it does.

ReasonsBottomSheet hands its state to AetherBottomSheet as bottomSheetState. The wrapper's parameter is probably named sheetState, following the Material 3 ModalBottomSheet convention, so I need to check its signature and match it. The other problem is that SheetState, ModalBottomSheet and related Material 3 APIs are marked ExperimentalMaterial3Api. Without an opt-in, every use raises an error.

I could annotate each composable that touches these APIs, but a file-level OptIn is simpler here. That covers preview functions and helpers too, and it is the same fix I am applying across the sibling layout, tags and snackbar files. The rename is only at the call site, so nothing happens at runtime. I still need to check the other callers of AetherBottomSheet for the old argument name. No behaviour test is needed; a successful build of the module is what confirms the fix, and the existing previews should still render.